StreamFunction's bundle-key check relies on a mutable reference holder type, jvm.ValueRef, instead of Kotlin's standard reference holder. The captured payload is probably now created as a Kotlin Ref.ObjectRef elsewhere. If so, the cast fails and the key-filtering path breaks. The check should read the standard holder.

In case 2 of StreamFunction's switch, the code takes a String key, checks it is not null, and then casts the captured payload to jvm.ValueRef to read a Bundle from its value field. It returns true when the bundle is null or does not contain the key. If the object handed in as payload is really a kotlin.jvm.internal.Ref.ObjectRef, that cast throws a ClassCastException. The filter then never works. The fix is to cast to ObjectRef and read its element field. The null-bundle and containsKey logic stays the same.

I prefer switching to the standard Kotlin holder over keeping a private ValueRef type in step with it. That way whoever builds the payload and this reader agree on one class. I still need to check every place that makes the payload for this function, and any other users of ValueRef, so the types match everywhere. A test should pin down three cases: a null bundle inside an ObjectRef gives true, a bundle holding the key gives false, and a bundle without the key gives true.